The shared test helpers for the app-manager screens need two fixes. First, opening the app manager hands back only the finished activity, so a test cannot pause and resume it, which it needs to do to mimic the user leaving for a system settings page and coming back. Second, looking up a started activity by action or class name throws away every intent it passes over. A test that checks two launches from one tap therefore loses the second one if it looks them up in the wrong order. Both should work, and each test should start with a clean record of launches.

Right now `open(boolean)` builds the AppManagerActivity with the delete-apk extra, calls setup() and returns get(), so the lifecycle controller is thrown away. The reset-fragment flow needs it: the fragment sends the user to ACTION_APPLICATION_DETAILS_SETTINGS, the user clears the data, and on resume the list should drop the app. I'll return the ActivityController from setup() and let callers call get() where they only need the activity. Other tests that use `open(...)` as an activity need a look, and probably need `.get()` appended, as the uninstall test already does.

`started(String)` drains shadowOf(app()).getNextStartedActivity() and returns the first intent whose action or component class matches. Every intent it passes over before the match is lost. One confirm tap starts both the details settings page and AppResetGuideActivity, so asking for one of them can eat the other, depending on launch order. I'd rather not make tests depend on that order. So I'll move every intent the shadow has into a static list, search it, and remove only the intent that matches. The rest stay for later calls.

The shadow appears to hand back the most recent launch first. If so, putting each drained intent at index 0 gives the list in launch order, so "first not yet looked at" means the earliest launch that matches. The list is static, so `reset()` has to clear it, or launches from one test would leak into the next. Removing inside the for-each loop is fine only because the method returns right after. If nothing matches, the method still falls through to its existing return after the loop. A test should fetch both intents from one tap and check the package in the details intent's data URI.